When the 2020 data has no entry for a canton, `getModuleData` returns null and `getModuleConstants` returns null. A calculator asked about such a canton gets nothing back instead of an answer it can report on. A canton without data should still give usable module data with no tariffs and no communities. The calculators then end in their usual missing-tariff or unknown-community warnings.

Today `getModuleData` returns `m_modules.get(module)` as it is. For a canton that is not in the map, the result is null. `getModuleConstants` guards against that and also returns null. The class comment says such a canton "has no module data here". Callers probably dereference the result without a check. Even where they do check, null carries no meaning the calculators can turn into their ordinary warnings. I could add null checks in every calculator, but that spreads the fix across the project. The simpler cure is at the source: return an empty `new ModuleData(module, 0, 1.0)` when the map has no entry. The calculators then find no tariff or community and report that the way they already do. Callers probably never test for null, so this should be safe, but that needs a look.

With that in place, `getModuleConstants` can drop its null branch and read the participation rules from `getModuleData(module)`. It keeps 3000 for SZ and 2700 for the rest. I also update the class comment and document the fallback on `getModuleData`. A test should ask for a canton without 2020 data and assert a missing-tariff or unknown-community warning, not an exception.